The player's control callbacks are misleadingly named. The host methods that switch the video between full screen and normal layout, and the query for whether the player is full screen, read as if they handle a settings panel: "option selected", "mode selected", "settings open". Their documentation describes arbitrary option and mode values, but the argument is always a screen orientation. Anyone reading the video activities or the layer controller has to learn this mismatch first. The callbacks, their documentation and every use should plainly say full screen and orientation, with no change in behaviour.

In the base video activity, `onOptionSelected(int newScreenOrientation)` requests the given orientation unless it is `SCREEN_ORIENTATION_UNSPECIFIED`, then applies the fullscreen layout. `onModeSelected` does the reverse and returns to the normal layout. `isSettingsOpen()` just returns the `fullscreen` flag. The activity's own code calls these from the screen-mode setup and from the orientation switch, using landscape, reverse landscape, portrait or unspecified. The layer controller calls `isSettingsOpen()` to size its controls and to choose between `FULL_SCREEN` and `EXIT_FULL_SCREEN` events. So every caller treats these as full-screen toggles and a full-screen query.

The cause is the `ControlListener` interface itself. Its javadoc says option and mode are plain ints whose meaning the implementer sets, and it describes a settings panel that nothing here opens. The names spread that confusion into every implementer. One subclass even calls its parameters `itemId` and `modeId`, and a comment in `onCreate` explains the metrics by pointing at "onModeSelected".

I'll rename the methods in the interface to `enterFullScreen`, `exitFullScreen` and `isFullScreen`, call the parameter `orientation`, and rewrite the javadoc to match. The code also allows keeping the old methods and adding clearly named ones that delegate to them. That would leave two vocabularies for one action, and overrides would still have to pick one, so a straight rename is cleaner. It is also a purely mechanical change, and the compiler will flag any call or override I miss.

Everything that implements or calls the listener must follow. That means the base activity, the Kotlin tutorial activity's overrides and its calls from back handling and control visibility, the live-streaming activity's overrides that call `super`, its exit handling and danmaku setup, and the layer controller. Comments that name the old methods need updating too: the one in `onCreate` and the ones in the live-streaming activity. Other implementers probably exist in files I haven't touched yet and still need a look. Bodies must stay exactly the same. In particular, the skip of `setRequestedOrientation` for UNSPECIFIED and the argument values callers pass today must not change. Some callers pass a literal `1` or `Configuration.ORIENTATION_PORTRAIT` when exiting. I'll keep those values as they are and only rename, so this work changes no behaviour.

For testing, the project compiling is the main guard, since a missed override in Java or Kotlin fails the build. Beyond that, a test should pin down three things. Toggling full screen through the layer controller still emits `FULL_SCREEN` and then `EXIT_FULL_SCREEN`, reading state after the switch. The live-streaming activity still sends `LANDSCAPE` and `PORTRAIT` tracking events when `stateCallbackActive` is set. Back press while full screen still leaves full screen instead of finishing the activity.